The photo grid on the resume detail screen loads each image through an image-loading chain with unclear names like `com.e.a.ak` and single-letter calls. Nobody can tell what it does or safely change it. The same loading should be written so its fit, crop, placeholder and error behaviour is readable.

For every URL in `photosArray`, the loop adds an `ImageView` to `photoLayout` and starts a load through `com.e.a.ak.a(context).a(url).a().c().a(R.drawable.avatar_men).b(R.drawable.avatar_men).a(imgView)`. The resume preview screen uses the same chain shape, and there it becomes Picasso's `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error` and `into`. So I read the chain as that mapping: fit and center-crop the image into the view, show `avatar_men` while loading and when loading fails. I will write it with `com.squareup.picasso.Picasso` using those names. That matches the other screens instead of leaving a private style only this file understands. Behaviour should stay the same. I still need to confirm that Picasso is a real build dependency at a version that has `with`.

The call stays inside the existing `try`. A bad entry from `getString` is still swallowed, and so is an empty URL, which Picasso probably rejects by throwing. The view is added to the layout before the load starts, so its slot and click listener are unaffected. A check should confirm that photos render cropped, that `avatar_men` shows on failure, and that tapping a thumbnail still opens the right index.